The GraphQL mutation classes in app.graphql.operations, starting with ActivatePropertyReleaseMutation, are written against opaque short-named types (z_2, n_2, c_2, e_2) and override methods called a, b and c. They do not line up with the Apollo Kotlin runtime's Mutation contract. The mutation is not typed by its result data, and it provides no root field. That makes these operations hard to read and hard to maintain, and they may not plug into the Apollo client as they should. Each mutation should implement Apollo's Mutation interface properly, typed by its data class, with the standard operation members.

Right now ActivatePropertyReleaseMutation implements z_2 with no type parameter. It supplies its document through b(), writes variables through c(writer, customScalarAdapters), and returns its adapter through a(), which builds it with c_2.c(ActivatePropertyReleaseAdapter, false). The writer call that emits the legacyId key is a0. What these names mean is unclear from the file. The comments and the operation body make them look like Apollo's document, serializeVariables and adapter, with JsonWriter.name behind a0. The problem is that the class is not expressed in Apollo's own terms. It is also not parameterised by its result type, so the adapter's output type cannot be checked against the operation.

My fix is to import Apollo's Mutation, CustomScalarAdapters and JsonWriter, plus app.graphql.Adapters, as aliases that keep the existing short names. That way the body barely moves. I then rename the overrides to document, serializeVariables and adapter and switch a0 to name. The class becomes Mutation<ActivatePropertyReleaseData>. I also add rootField(), which builds a CompiledField named "data" against the schema's Mutation type, since the interface probably requires it. UnFeatureStoryMutation and ActivateModelReleaseMutation drop the aliases and use the real names directly. Aliasing is the lighter edit for the data-class files whose bodies otherwise stay the same. The operation id, name, document text and the single required variable all stay the same, and the ID! comment still holds.

The same conversion has to go through ReuploadPhotoForLicensing, CreatePropertyRelease and the other operations. I still need to confirm that ActivatePropertyReleaseData exists and matches what the adapter produces. A test should serialize the variables and check they come out as a single "legacyId" entry. It should also check that id(), name() and document() are unchanged, that rootField() is named "data", and that a sample response parses through adapter().